On the medicine detail screen, long-pressing a medicine in the related list is meant to offer adding it to favourites. When a user holds a row and lifts the finger, the favourite dialog appears, but the same gesture is probably also taken as a tap and opens that medicine's page behind the dialog. A long press should only show the "Add Favourite Medicine" dialog and open nothing else, so the user is not thrown onto another screen.

The related-tab test currently checks the long press through the shared longPress helper and only looks at the dialog title it returns. That helper probably fires the item long-click callback directly, so it never sends the finger-down and finger-up pair that a real press does. The follow-up click that a real press can cause never happens in the test, which is why the problem goes unnoticed. The likely cause in the screen is the same one the main list has: a long-click listener that returns false, so the ListView does not treat the press as consumed and lifting the finger also clicks the row. The fix in that listener should mirror the main screen and return true. That still needs a look in the detail screen's code.

For the test I keep the activity from show(5) and its related ListView in variables. I reuse holdRow from the main screen's test, which holds a touch on the row past the long-press time and then lifts it. After that I assert that the latest alert dialog's title is "Add Favourite Medicine" and that the shown activity started nothing. Row 0 is visible, so holdRow's first-visible offset is fine. The held press leaves the dialog unanswered, so I still call longPress on the same row afterwards. That keeps the existing path that saves the favourite, which the Favourites screen later checks. The test needs imports for assertNull, AlertDialog and ShadowAlertDialog.